The Glide-backed image engine cannot be used as it stands. Its four overridden methods are named a and b, and they call Glide through single-letter methods such as Glide.b, f, g and e. Those names do not match the image engine interface or Glide's public API. The picker needs an engine that correctly implements loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. Each should keep today's request behaviour: square centre-cropped bitmap thumbnails with a placeholder, fit-centred high-priority full images, and GIF decoding for the GIF image path.

Right now the class declares two a and two b overloads, told apart only by their parameter lists. One pair takes a single resize value and a placeholder Drawable. The other pair takes resizeX and resizeY. Each builds a Glide request through letter-named calls, so neither the @Override annotations nor the Glide chains can line up with real signatures. The names are unclear, so I match each call by what it does in its chain and by the doc comments. On the request manager, b(context) is with, f() is asBitmap and g() is asGif. On RequestOptions, a(placeholder) is placeholder, e() is centerCrop and g() is fitCenter. The letter g means two different things depending on the receiver, so I have to keep the manager's g (asGif) apart from the options' g (fitCenter).

Mapping the overloads to interface names follows from the parameters and the comments. The placeholder pair becomes loadThumbnail and loadGifThumbnail. Both stay asBitmap with override(resize, resize), so GIF thumbnails still show a still centre-cropped frame. The resizeX/resizeY pair becomes loadImage and loadGifImage, and only the second gets asGif. Writing the real API names is better than adding wrappers that keep the letter names, because the interface and Glide only know the real ones. The same renaming probably has to happen in the other Glide engine and utility classes too. The doc comment on the last method still mentions a g() call before load, so it needs a look and should probably say asGif.

A useful check is that all four methods compile as genuine overrides of ImageEngine. A test should also confirm that each request uses the expected type (bitmap, default or GIF), override dimensions, placeholder, priority and crop mode. In particular, thumbnails should be centre-cropped and full images fit-centred.